BaseViewObservable currently extends a base class with the unclear name `od`, so it is hard to tell what it inherits. It should extend the standard AndroidX data-binding observable base instead, so view models keep working with data binding and the base class is clear to readers.

Right now BaseViewObservable, which provides the shared subscription methods and navigator handling, extends `od` and implements `pg`. The name `od` says nothing about its role, but in context it is probably acting as the data-binding observable base for our view models. I want to extend androidx.databinding.BaseObservable directly and drop the `od` import. That makes the contract explicit: notifyChange, notifyPropertyChanged and callback registration come from the library.

Before switching, I need to check whether `od` adds anything beyond what BaseObservable offers. If subclasses call methods that only `od` defines, those calls have to be moved over or rewritten. Any other classes that extend `od` should get the same treatment, possibly in the other files that change alongside this one. A test should confirm that a subclass calling notifyPropertyChanged still reaches a registered OnPropertyChangedCallback. It should also confirm that the lifecycle behaviour from `pg` stays as it is.